Creating API services from several threads at once can hand back a service pointed at the wrong base URL, because concurrent calls to the shared client step on each other. Each call should reliably produce a service for the URL it asked for.

Both `create` overloads on the shared `RetrofitClient` instance use one shared `retrofitBuilder`. They set its base URL, build, store the result in the `retrofit` field, and then call `retrofit.create(clazz)`. One overload takes the URL from `ApiConfig2.getBaseUrl()` and the other from its argument. None of this is guarded. If two threads interleave, one can set the builder's URL after another has set it, or overwrite `retrofit` between the other's build and its `create`. That caller then gets a service bound to someone else's URL. Using a local variable alone would not fix this, because the builder itself is shared mutable state.

The smallest change that covers the whole set-build-create sequence is to make both overloads `synchronized` on the instance. Both then share one lock. The cost is a short critical section, which is fine because services are usually created rarely. Anything else that reads `retrofit` or touches `retrofitBuilder` outside these methods would still be unguarded, so that still needs a look. A test should run many threads calling `create(url, clazz)` with different URLs at once and check that each resulting service targets its own URL.